URLRouter no longer compiles because the activities it launches have renamed their intent-building entry points. ZLWebViewActivity and EditorialReviewActivity now expose intent creation under different names. URLRouter needs updating so routing to the web view and the editorial review builds and behaves exactly as before.

URLRouter opens a web view by building a ZLWebViewInitModel from the URL and calling ZLWebViewActivity.Companion.newIntent. For editorial review routes it parses the route value into a reviewId and passes the EditorialReviewActivity intent to startHomeStack, behind the restaurant intent. Both activities' intent helpers have been renamed. ZLWebViewActivity now uses createIntent on its Companion. EditorialReviewActivity now uses Launcher.createIntent, which matches what DeepLinkRouter calls. Each old call site just needs the new accessor with the same arguments.

I'm keeping the arguments exactly as they are: the context, the config, and for the review, null, reviewId and false. Nothing about behaviour should move. The early return before the web view call stays, as does the finish() after it, and the comment that startHomeStack drops null intents still holds. Other routers probably hit the same renames, so they need a check too. A test should confirm that both routes still resolve to the same target activities with the same extras.